On the scrap-parts matching list, each matched goods row has a quantity with plus and minus buttons and a tap-to-edit dialog. Nothing checks today that this quantity stays between 1 and the goods' stock. Nothing checks that the cart receives the chosen count. A user could pick more parts than exist, or see one count on screen and get another in the cart. The row should refuse going above stock with the toast "商品数量不能大于库存". A typed value above stock should be clamped with "商品数量已改为最大库存值". Adding to the cart should carry the displayed count.

The existing scrap-parts tests cover matching goods and posting programGoods with the right billId and goodsId. None of them exercises the per-row quantity control in AccessoriesMatchListActivity. The row holds tv_shop_number, the plus button btn_ship_jia, and a dialog with edt_show_number and but_save. Whatever logic sits behind those views, it is not pinned to stock. The cartGoods request may also not take its showAmount from the row's count. Those listeners and the fake backend's stock value for the 刹车卡钳 goods still need a look before I fix the expectations.

I plan to enforce the bound where the count changes, in the plus handler and in the save handler of the edit dialog, and not only when the cart is submitted. A check at submit time would let the screen show an impossible number until the very end. It would also hide the clamp message the user needs while editing. For the typed value, I clamp down to stock and write the clamped value back into the edit field instead of rejecting the input outright. The user then sees what the app accepted. The lower bound of 1 belongs to the minus button and to typed values of zero or empty. The fake backend probably needs a stock of 3 for "朗逸前刹车卡钳（左）原厂拆车", so the test has a known ceiling.

The test opens the match list with typeId 20101 and the car extras. It finds the row by walking up from the goods name to the ancestor that holds tv_shop_number. From there it presses plus twice, expects "3", and presses once more to expect the stock toast. Then it opens the dialog by tapping the number, enters 9, and expects the clamp toast with the edit field reset to "3". It enters 2, saves, and expects the row to show "2". Finally it selects the 刹车卡钳 group, taps 加入购物车, and waits for "加入购物车成功". It then asserts that the last cartGoods request carries showAmount 2, which ties the displayed count to what is sent.

I need TextView and ShadowDialog imports for this. I use Await.until on the toast because the cart request completes asynchronously.